The listener in the pixel-art code uses names that no longer match what it does, and that makes the code hard to follow. The handler for InventoryClickEvent is named as if it handled player interaction. The button-layout code checks four neighbouring blocks and a second marker block for GOLD_BLOCK, but the variables holding them are called iron-something. Anyone reading or extending the layout checks is misled about which event is handled and which block material the build needs. Please rename these so they describe what the code actually does, with no change in behaviour.

The class pixelartlistener registers an @EventHandler method with priority NORMAL that takes an InventoryClickEvent, yet the method is called onPlayerInteract. Bukkit dispatches by the parameter type and the annotation, not by the method name, so this handler already receives inventory clicks correctly. The problem is only for readers. Anyone scanning the class expects a PlayerInteractEvent handler and then finds getClickedInventory and shift-click logic. Renaming it to onInventoryClick matches the event it actually takes.

Further down, the button handler looks up the four blocks next to the button at x-1, z-1, x+1 and z+1. It stores them as ironw, ironn, irone and irons. It then checks each one against Material.GOLD_BLOCK and, for the first side that is gold, looks up a second block called iron2. That block is also compared to GOLD_BLOCK. The comments beside this code already speak of gold, for example "the first one that is gold" and "needs gold at (9,64,20) and (9,64,17)". So only the identifiers are out of date. I take it the required material was once iron and was later switched to gold without renaming anything.

I'm going to rename the locals to goldw, goldn, golde, golds and gold2. That includes the joint declaration with chest1 through chest4, sign and ausgangspos, the chained null initialiser, and each ausgangspos assignment in the four branches. One other option is to fold the four near-identical branches into a single loop over offsets, since the West, North, East and South blocks differ only in coordinate arithmetic. That would be a real refactor with a real chance of getting an offset wrong. Here I want a change that clearly changes nothing, so I keep the structure as it is and touch names only.

The order of the checks has to stay exactly the same: west, then north, then east, then south. The comment says that only the first gold neighbour is tried and that a failed layout never falls back to another side. That follows from the else-if chain being keyed on the neighbour check alone. The chest checks are nested inside, so a later side is never tried. Renaming must not reorder branches or merge conditions, or that behaviour could change. The coordinates passed to getBlockAt and the direction strings stay untouched. The WALL_SIGN check and which neighbour becomes ausgangspos also stay as they are.

Nothing outside this class should depend on these names, since they are locals. Bukkit finds the handler through reflection on the annotation, so renaming the method cannot break registration. Still, I should search the project for any reflective or explicit call to onPlayerInteract on this listener before I finish. The German comment "Inventar Listener!" is still accurate after the rename and can stay.

A test, or a manual check on a server, should confirm that the behaviour is the same as before. One check is that a shift-click from the player inventory into the open chest still reaches the handler. The other is that a west-facing build with gold at (9,64,20) and (9,64,17), chests at z 19, 18, 16 and 15, and a wall sign at (10,64,17) still gives direction "West" with ausgangspos at the western gold block. The equivalent north, east and south builds should do the same. A build with gold on the west and another side should still use only the west side, even when the west layout is incomplete.